The category editor dialog's binding class registers its two included layouts, the category form and the category settings, through a type and method whose names are unclear and don't match the data binding API that the other widget binding classes use. It probably doesn't build as it stands. It should register both includes the same way those classes do, so the dialog inflates with both sections bound.

Right now the static block builds a `ViewDataBinding.IncludeMap` of size 15. It then calls `a(1, ...)` with the slot indexes first, the layout ids second and the include names last. The other bindings, such as the widget note, notes list and preview classes, use `ViewDataBinding.IncludedLayouts` and `setIncludes`. That method takes the host index, then the names, then the slot indexes, then the layout ids. Renaming the type and the method is not enough, because the arguments have to be reordered too. If the names, indexes and layout arrays sit in the wrong positions, the call either fails to compile or, worse, maps the wrong things together. I'd rather match the existing API than add a compatibility wrapper with the unclear name. A wrapper would hide the mismatch and leave this class unlike its siblings.

The size 15 stays as it is, as does host slot 1 (contentLayout). So does the pairing of `include_category_form` with slot 2 and `include_category_setting` with slot 3. The comments note that the constructor casts `bindings[2]` and `bindings[3]` to those exact binding types, so swapping their order within the arrays would break that cast. The three arrays must stay the same length and aligned element by element. A test should inflate the dialog and check two things: the form and settings child bindings are non-null and of the expected types, and the id views at slots 4 to 14 still resolve.